On My Group Buys, when the list is longer than the screen and the user scrolls, rows further down show the wrong time text. For example, a finished group can show a countdown instead of its "拼团成功时间" success time, because the ticking updates hit views that now show other rows. Each row should keep its own time after scrolling.

Today the bind code in MyGroupVookAc records tv_time in `map` under the adapter position, but only when that position has no entry yet. The per-second countdown probably writes through that map. The RecyclerView recycles views. A view first stored for position 0 can later be bound at position 9, while position 0's entry still points at it. The timer then writes a running group's countdown into a view that now shows a finished row. GroupVookingAc has the same first-bind-only pattern around tv_group_time, so I fix both.

The fix has two steps. First, remove tv_time from wherever it sits among the map's values, so the old position no longer drives it. Then store it under the current position. Keying by view instead would mean reworking the timer, so I keep the position map. Positions whose views have scrolled away lose their entries, and the update code probably needs to tolerate missing entries; I'll check that. The test buys eight solo groups plus three running ones, scrolls to the end, waits past a tick, and asserts every visible row's tv_time starts with "拼团成功时间: 20".